Closing the activity leaves its media player alive: nothing frees the player when MainActivity is destroyed, so the audio resource stays held and the background position updater keeps running. The player should be released when the activity goes away. Also, after stopping playback, the recreated track no longer loops as it should.

MainActivity holds a mediaPlayer field but has no onDestroy, so the player is never released when the activity is torn down. The comment I intend to write says the position updater thread stops once the field is null, so nulling the field probably also stops that loop; I still need to check that the thread reads the field and handles null. I override onDestroy to call release() and then set mediaPlayer to null. Releasing alone would leave a dead object in the field, which the updater might still touch. In the stop path, where the player is released and recreated with MediaPlayer.create, the new instance loses looping, so I set setLooping(true) there as well.

The test builds the activity with Robolectric.buildActivity(...).setup() and captures controller.get().mediaPlayer before destroying. After destroy the field is null, so the reference has to be taken first. It then checks that ShadowMediaPlayer reports State.END, which pins down that release() was actually called.